When a stone block set is built with some variants turned off (for example cracked and bricks disabled, but stone, cobble and polished enabled), looking a block up by name on the stone compartment fails instead of returning the block from the variants that exist. Listing all blocks of the set also leaves out every polished block, so anything that iterates the set's blocks never sees them. A set with any combination of variants should support name lookups, with or without the override, and the full block list should include the polished variants.

Right now getBlockFromString computes one candidate per variant by calling getInitializedList() directly on cobble, stone, cracked, bricks and polished, first with the id namespace:path_name and then, if override is set, with namespace:name. None of those calls checks whether the compartment exists. A compartment for a variant the builder turned off is probably null, so the first disabled variant makes the lookup throw before the "first match wins" logic ever runs. getBlocks, by contrast, guards bricks with a null check before adding its values, but has no step at all for polished, so polished blocks never appear in the returned list.

The cause of the lookup failure is just the missing null guard, repeated ten times. I could wrap each line in its own conditional, but that doubles an already repetitive block and makes it easy to miss one. A small private helper that takes a StorageCompartment<obj> and an id, returns null for a null compartment, and otherwise casts the map entry to GBlock keeps each assignment a single line and puts the null handling in one place. Returning null matches what a missing key in the map already yields, so the selection logic afterward needs no change: a disabled variant simply behaves like a variant that has no block of that name. The cast stays unchecked, same as before, and the method keeps its @SuppressWarnings annotation.

For getBlocks I'll add polished alongside the others, with the same null check used for bricks, appended after bricks. Because the underlying map is a LinkedHashMap, each compartment's blocks keep their insertion order; callers that depend on position will see polished blocks at the end of the list.

Edge cases: when every variant is disabled, every candidate is null and the method should fall through to whatever the existing tail does for no match, which I still need to look at to be sure it doesn't dereference a null result. The override path reuses the helper, so it gets the same protection. I should check whether other code relies on getBlocks having excluded polished, for instance registering polished blocks separately, which would now double them up.

A test should build a stone set with some variants off, such as cracked and bricks disabled, then call getBlockFromString for a name present only in an enabled variant and confirm it returns that block rather than throwing, both with override false and true. It should also assert that getBlocks contains the polished blocks, for example that the polished wall registered for the set is in the list.